The interface for popup menu entries is called MenuItem2. The name says nothing about what the type is for and looks like a leftover second version of something. It should get a descriptive name that says these are items meant for a popup menu. PopupMenuBase, its implementers and its documentation should use the new name so the code reads clearly.

PopupMenuBase holds a LinkedList of MenuItem2 entries. Its static createItemView inflates a view for one MenuItem2, and MenuViewIterator calls it. The interface's own Javadoc says it is meant for a popup menu, but the name "MenuItem2" hides that, and the "2" suggests a version number with no meaning. I am renaming the interface to PopupMenuItem, in the same model package. I am doing a plain rename rather than adding an alias or keeping a deprecated subtype. The type is internal to the app, so nothing outside the project depends on the old name.

In this class, the import, the items field type, the field's Javadoc and the createItemView parameter type all have to follow the rename. BaseMenuItem has to change its implements clause and its class comment. I also want to search the project for any other references, probably in subclasses or callers that build the items list. While I am in MenuViewIterator, I can drop its redundant local alias of adapter. Behaviour does not change, so a compile plus a quick popup render check should cover it.